The notifications activity test has an unused assertNull import. It also checks only that the third stored notification is marked opened. It never confirms that exactly three notifications are stored at that point. Tidy the import and make the test pin down the stored count, so that an extra or missing entry shows up as a failure.

In NotificationsActivityTest, assertNull is imported but no assertion uses it, so it is dead weight. A sibling test gets the same tidy-up. After the in-app item is clicked, the test checks the started intent's component, its FROM extra and the NotificationDetails UUID "inApp". It then reads stored().get(2).ismIsOpened(). If the store held more entries than expected, that check could still pass on the wrong list. If it held fewer, it would fail with an index error instead of a clear message.

Asserting that stored().size() equals 3 just before the get(2) call fixes both problems. A duplicate row written by the click would be caught, and a short list fails with an explicit count mismatch. I keep the existing opened-flag check rather than replacing it. The size check only guards the index it relies on. The later click on child 1 is left alone.